Across the click listeners and helpers, every intent and map variable has the same generic name, such as localIntent or localHashMap. That says nothing about what the object is for. Each should be renamed after its purpose so the code is easier to follow, with no change in behavior.

In the contact detail click listener, a title ending with the email label makes the code build an ACTION_SEND intent. It sets type text/plain, blank subject and body extras, and the address in EXTRA_EMAIL, then starts it from the activity. The variable is called localIntent, the same name used in the contact list, chat, SMS dialog and startup listeners. When reading several of these side by side, nothing tells you which intent is which. I rename it mailIntent. This is purely a rename, so the type, extras and startActivity call stay exactly as they are.

I apply the same treatment to the sibling classes: detailIntent, mainIntent, smsIntent with smsUri, registerIntent, pickerIntent, and detailMap in ContactDetailItem.toMap. Each name follows the variable's role rather than a generic pattern. I leave the endsWith title check, the magic flag value and the raw HashMap types for separate work. No test should change, because behavior is identical. A check that the mail intent still carries the address under EXTRA_EMAIL would pin that down.